Event keys such as "flag_login_change_notify" are typed out as raw string literals wherever events are posted or subscribed, including in AccountManager's logout. A single typo would quietly break notification delivery. The keys should come from one shared, named definition so that senders and listeners cannot drift apart.

Today AccountManager.logout clears userInfo, resets TabMeFragment.lastRefreshTime, calls setLoggedIn(false), and then posts "flag_login_change_notify" through NotifyDispatcher as a bare literal. The same literal appears in LoginActivity, the reset-password and reset-phone screens, SettingActivity, both certificate fragments and ContractListActivity. ContractListActivity also spells "flag_contract_list_notify" twice, once in onEvent and once in getEventNames, and its own comment says the two must match. Nothing in the compiler enforces that match, so a misspelled key would make a listener quietly never fire.

I'll gather the keys as constants in a NotifyFlags class in the event package next to NotifyDispatcher, with loginChangeNotify and contractListNotify. I'm using plain String constants, not an enum, because NotifyDispatcher and getEventNames already work with Strings. For logout, only the argument passed to onEvent changes. The order of operations stays the same, and the constant must keep the exact value "flag_login_change_notify" so that observers still subscribed by literal keep receiving the event. Other remaining literals probably still need a look. A test should check that logout posts an event whose key equals the old string.